Playing an album by its ID with shuffle turned on does not shuffle. Instead the shuffle setting quietly switches on auto-download, and the album plays in order. Shuffle should control shuffled playback, and choosing shuffle should not start any downloads.

Right now, in the `Result.Success` branch of `AlbumPlayByIdCoroutine`, I call `viewModel.playAlbumDetail` with the literal `false` in the shuffle position and `autoDownload = shuffleEnabled`. The follow-up `AlbumPlayCoroutine` also gets `false`. So the shuffle flag never reaches playback, and it turns on downloading instead. The existing comment even states this mix-up. The likely cause is that the arguments were wired to the wrong parameters, not that a policy was chosen on purpose.

The fix is to pass `shuffleEnabled` as the shuffle argument to both `playAlbumDetail` and `AlbumPlayCoroutine`, set `autoDownload = false`, and update the comment to match. I hard-code `false` for auto-download because this entry point has no download flag of its own, and I shouldn't invent one. The analytics call after it stays as it is. A test should check that with `shuffleEnabled` true, `playAlbumDetail` receives shuffle true and autoDownload false, and that `AlbumPlayCoroutine` gets shuffle true. It should also check that with shuffle off, both calls receive false.